Picking a country in the country picker bottom sheet is broken. The selection handler still uses the picker's older member names and an older country model field, so it no longer matches the picker and its country model. After a tap, the chosen name and dial code should be stored on the picker, and the matching rows should be marked selected in both the full and the filtered lists. The list should then refresh, and the continue bar should slide in the first time it appears. Registration and the other screens that use the picker need this to work.

In the CallbackDispatcher branch for a picked CountryModel, the code sets `selectedCountryName` from `selected.countryName` and `selectedCountryCode` from `selected.countryCode`. It walks `countryList` and `filteredCountryList`, calls the unclear `country_adapter.f()`, and starts `slideUpAnimation`. The picker no longer has those members. It now holds `selectedDialCode`, `countries`, `filteredCountries`, a `countryAdapter` of type MultiTypeAdapter, and `slideInAnimation`. The model exposes `phoneCode`, `isoCode` and `isSelected`. So the fix is to rename the members and store `selected.phoneCode` as the dial code, since the picker's field now holds a dial code rather than an ISO code. I refresh with `notifyDataSetChanged()` on the adapter.

I keep the behaviour itself as it is. Both lists are rewritten with `copy(isSelected = ...)`, which means the selection survives a filter change. Names are compared in lowercase, so every row whose name matches is marked. The continue layout is animated only when its visibility is 8 (GONE), so repeated picks don't replay the animation. I could pass just the index of the changed row to the adapter, but a pick can change any row in either list. A full refresh is the simpler choice and matches what the handler did before.

Outside this file, `countries` on the picker has to be readable here. The fragments and activities that read the old model fields need the same renames. A test should pick a country and then check three things: `selectedDialCode` equals the model's `phoneCode`, and exactly the rows whose names match case-insensitively are marked in both lists. The continue layout should also become visible with the animation on the first pick only.